The edit-email screen model still writes every state change in the older "take the state as a parameter and copy it" style. The shared state update helper is moving to a form where the block runs with the current state as its receiver. The edit-password screen and the new auth screen are being written against that form too. This file has to follow along so it still builds and reads the same way as its neighbours. What the screen does must not change: typing, error display, progress and the success flag all have to behave as they do now.

Today every mutation in this screen model goes through mutableState.update with a lambda that takes the state as `it` and returns `it.copy(...)`. Nested fields are reached the same way, as in `it.email.copy(...)` and `it.password.copy(...)`. The pattern appears in clearErrors, hideUnknownError, setEmailError, setPasswordError, setSuccess, showUnknownError, the two text-change events, and the progress toggles around SaveEmail. The update helper imported from the app's utils package is probably becoming a receiver-style function of the shape `T.() -> T`. Once it is, there is no `it` inside these blocks, and every one of them stops compiling.

I could keep both lambda shapes by overloading the helper. But two overloads that differ only in whether the lambda has a receiver are ambiguous for a trailing lambda in Kotlin. The edit-password model and the new auth model are being written in the receiver form. So the clean fix is to rewrite each block as a bare `copy(...)`, with `email.copy(...)` and `password.copy(...)` for the nested fields. Behaviour stays identical. Only how the current state is referenced changes.

The one subtle point is name resolution. Inside the receiver lambda, `email`, `password` and `copy` resolve to the innermost implicit receiver, which is the state. The screen model is not a data class, so `copy` cannot bind to it. I should still check that nothing in the class would shadow or confuse a reader. `event.field` keeps referring to the captured event, because the state has no `event` member. The SaveEmail ordering must stay as it is: progress goes on, then errors are cleared, then the coroutine runs, and progress goes off after every result, including the ignored else branch. Typing must still keep the existing error state and message.

Other code moves with this. The edit-password model is being aligned on `isProgress`, `additional` and `unknownError`. The edit-email screen is switching to the components' `additional` and `progress` parameters. Any remaining callers of the helper elsewhere probably need the same rewrite. A test should pin down each event's resulting state: a text change keeps the error, SaveEmail clears errors and toggles progress, the error paths set Error with the message, and a successful save sets isSuccess.